The generated view binding classes, including the one for the Starline win history screen, cast the result of every `ViewBindings.findChildViewById` lookup to the widget type even though the lookup already returns that type. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the binding code noisier than it needs to be. I'd like these casts cleaned up across the binding classes, with no change in behaviour. A missing view should still be reported by its id, and a view of the wrong widget type should still fail.

Each binding's `bind` method walks the expected view ids in a fixed order. Here that order is back_button, best_win_text, filter_button, the total and win text views, win_recycler and win_streak_text. For each id it records `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`, and breaks out of the `missingId` block on null. Since the lookup helper infers its return type from the assignment target, the explicit cast adds nothing. The compiler already checks the type at the assignment, so the cast is only noise that tooling flags.

The fix is to drop the leading cast on each lookup and leave everything else alone. I won't reshape the control flow, for example by collapsing the `missingId` labelled block into nested null checks. This file already uses the block, and ResultHistoryBinding uses nested ifs. Changing either would risk altering which id gets reported when several views are missing, and the comments in these files describe that ordering as deliberate. The cast on `rootView` passed to the constructor, as in ResultHistoryBinding, is a different matter: it narrows a `View`, so it stays where it exists.

The main edge case is a view with the right id but the wrong class. HalfSangamBinding's comment says this fails with a ClassCastException at the assignment, not with the missing-view error. With generic inference the compiler still inserts a checked cast at that assignment, so that should hold. It is worth confirming rather than assuming. Null results pass through unchanged, so the missing-view path is the same.

The same cleanup applies across the other binding classes, such as WithdrawalScreenBinding, ResultHistoryBinding and HalfSangamBinding, and probably more that follow the same pattern. I should make sure none is left with mixed styles. Tests should pin three things. A complete layout binds every field. A layout missing several views reports the first missing id in lookup order. A view of the wrong widget type under an expected id still throws ClassCastException.